The grid spacing decorations for the RecyclerView do not compile. They refer to `ItemDecoration` and `ItemState` as if those were standalone types, but nothing provides them under those names. The decorations need to build against androidx RecyclerView so that grid spacing works again.

GridSpacingDecoration extends a bare `ItemDecoration` and overrides `getItemOffsets` with an `ItemState` parameter. The only RecyclerView-related import is `androidx.recyclerview.widget.RecyclerView`. The real types are nested inside that class as `RecyclerView.ItemDecoration` and `RecyclerView.State`, so neither bare name resolves. There is also no `ItemState` type anywhere in that API. Because of that, the `@Override` cannot match a real superclass method. The fix is to qualify both names through `RecyclerView`. I could add nested-class imports instead, but the file already imports `RecyclerView`, and qualifying keeps the imports as they are. Renaming `ItemState` is a must in either case.

The offset logic itself does not change. Every item still gets `spacing` on the top and on the right, with zero on the left and bottom. StickerGridSpacingDecoration has the same two broken references, so I am fixing it the same way, and its early return when `columns == 0` is unaffected. Other decorations or classes in the project probably use the same unqualified names, so they still need a look. A test should check that `getItemOffsets` fills the rect as (0, spacing, spacing, 0) for a given spacing.